The forgotten-password screen needs the same two verification steps as sign-up: fetch an image code for the phone, then request an SMS code and show a countdown on the button. Today all of that lives only in the registration presenter and is hard-wired to the "reg" type, so a reset flow would mean copying it. The reset flow also needs the opposite rule: the SMS must go out only for a phone that is already registered, and an unknown phone should get a clear "not registered" toast. Sign-up must keep behaving and validating exactly as it does now.

Right now `RegisterPresenter` extends `BasePresenterImpl` and holds every piece of the verification flow. `getImageVcode` refuses an empty phone and then fetches `getAuthcodeImg("reg")`, decodes the response bytes into a Bitmap and hands it to the view. `getVcode` posts the image code and phone to `registerCheck` and throws "该用户已注册" when `isResult()` is false. It then calls `getAuthcodeSms("reg", ...)` and starts a 60-step `RxCountDown` that shows "重新获取(n)s" and resets to "获取验证码" at the end. `register()` checks, in order, for an empty phone, an empty SMS code, an empty password and a mismatched confirmation, and only then looks at the agreement checkbox. There is also an empty `getVcodeTwo` that the image callback calls and that does nothing.

A password reset needs all of this with two differences: the type string is "forget", and the registered check is reversed. A second copy would drift from the first, so I'll move the flow into a generic `VcodePresenter<V extends VcodeConstact.View>` that takes the type in its constructor. `RegisterPresenter` then extends it with `super(view, "reg")`. The type feeds both `getAuthcodeImg` and `getAuthcodeSms`. The check becomes a single comparison: `isResult() != register` throws, with "该用户已注册" for sign-up and "该用户未注册" for reset. That keeps the current sign-up meaning, where result true means the phone is free. I'd rather pass the type than use an overridable hook, since the two flows differ only in data.

The password half of the validation is useful beyond these two screens, for example to any screen that sets a new password. So the empty and mismatch checks go into a static `checkPsd` in a plain `SubmitPresenter` base. That base also gets a small `submit` helper for calls that return a `BaseJsonBean`. `VcodePresenter` sits on top of it and offers `checkInput()`, which runs phone, then SMS code, then `checkPsd`, in the same order and with the same toasts `register()` uses today. `register()` then calls `checkInput()` and keeps its own checkbox test and request. The local `comfirmPsd` goes away, and the empty `getVcodeTwo` is dropped instead of being carried over.

Other code has to follow. `RegisterConstact.View` probably needs to extend the new `VcodeConstact.View` so that `getPhone`, `getImageVcode`, `getVCode`, `getPsd`, `getComfirmPsd`, `showImageVcode` and `setGetCodeText` all resolve through the generic view type. `RegisterConstact.Presenter` still declares `getVcode` and `getImageVcode`. The public methods inherited from the base should satisfy it, but I need to check that the signatures match. Once the flow moves out, `RegisterPresenter` drops its Bitmap, stream, `RxCountDown`, `Observer`, `TextUtils` and check-bean imports. The forgotten-password presenter and its screen will build on the same base.

I also want to check a few edge cases. The SMS filter currently throws `ApiException(vCodeBean.getCode())`, which shows the code instead of a message, so I'll look at what the moved version surfaces. The countdown subscription's `onSubscribe` is empty and never passes through `addDisposable`, which is worth reconsidering while the code is being moved. `getBytesInputStream` closes the stream only when reading succeeds.

Tests should pin down that sign-up with an already registered phone shows "该用户已注册" and sends no SMS. A reset with an unregistered phone should show "该用户未注册", and a reset with a registered phone should request the SMS with type "forget" while sign-up still uses "reg". The validation messages should still appear in the same order, with the agreement check only after them. The countdown should still end with "获取验证码" and the button enabled again.